The J08 pickup-jobs test stores a new patient with a city and locality, then a family member, and checks both reach the server and, offline, Room. But the family member is registered without ever setting a place of their own. The route a phlebotomist actually takes for a member is not exercised: open the locality screen from the form, choose to enter the address by hand, then pick a locality from the list. I want J08 to walk that route and to assert that the member's chosen locality is stored on the server alongside the first patient's.

Today `newPatientAndFamilyMemberStoredOnlineAndOffline` logs in and opens a new pickup form. It picks a city from `rvCityList`. It then clicks `edtNewPickUpPatientLocality`, waits for the `LocalitySearchFragment` sheet, taps the first row and reads the locality text back from the field. After that it registers "Anil". For the family member it opens `FamilyMembersFragment`, taps `tvAddFamilyMember`, and goes straight to `register` for "Sunita". The server check only proves that both first names exist and that Anil's locality is present. Nothing touches `ibGetLocality`, `LocalitySelectionActivity` or its `btnEnterAddressManually` path, so a regression in how a member gets a place would go unnoticed.

The locality-picking steps are needed twice now, once for the patient and once for the member. So I'm pulling them into a private `pickLocality(home, form)` helper. It clicks the locality field, finds the sheet, waits for the first view holder of the first `RecyclerView` in it, clicks it, idles, and returns the field's text. It also asserts that the text is non-empty. The patient step then shrinks to one call, with the same behaviour as before.

For the member, after `tvAddFamilyMember` I click `ibGetLocality` on the form. That starts an activity for result from the home activity. I take the request with `peekNextStartedActivityForResult()` so I keep its intent without consuming it. Then `run.next(home)` builds the started activity, and I assert it is a `LocalitySelectionActivity`. Inside it I click `btnEnterAddressManually` and hand its result code back to home with `receiveResult`, using a null data intent. That mirrors what happens when the user opts for manual entry. After idling, the form should let me pick a locality from the list again, which `pickLocality` does, giving `memberLocality`.

That extra started activity affects `register`. Previously it waited for the first `nextStartedActivity` and asserted its class was `TestSelectionActivity`. With an activity launched earlier in the same test, the first started activity it sees may not be the test selection. It depends on whether `run.next` actually drains the queue, which I should check. To avoid depending on that, `register` now polls with `waitFor` until a started activity whose component class name is `TestSelectionActivity` turns up. The catch is that each poll consumes whatever it pops, so unrelated launches are silently skipped rather than failing the test. That is acceptable for a helper whose only job is reaching test selection.

Edge cases: `peekNextStartedActivityForResult()` is dereferenced with `!!`, so if the button no longer launches anything the test fails right there. That is the behaviour I want. The result passed back carries no data, so this covers only the manual-entry branch, not a map-chosen address. If the locality list loads from Room and Anil's pick already used the first row, the member may get the same locality. The assertion still holds but wouldn't tell the two apart. That's worth remembering, though not worth reordering rows for.

The server assertion grows to require both `"locality":"$locality"` and `"locality":"$memberLocality"` in the `patients` command output for the number. This pins down that the member's place actually travels with the registration. The test also needs the `LocalitySelectionActivity` import and an updated doc comment for J08. The offline half of the test stays as it is.